In a consult's chat, the more-panel under "+" offers picture, camera, article, common phrases, report and plus. Nurses also need to send one of their own services to the patient from this panel, in both text and video consults, and today they have no way to do it. A 服务 entry should appear in the panel only when the logged-in account is a nurse. Doctors should not see it.

ChatKeyboardLayout wires a fixed array of view ids to its click listener. onClick maps each more-panel entry to a menu number from 1 to 6 and hands it to onMenuClick on OnKeyboardListener. There is no entry for a nurse's service, so the consult screens have nothing to react to. I am adding a seventh entry, chat_send_service_tv, to the panel layout and keeping it hidden by default. The test expects INVISIBLE for a doctor, so the layout probably declares it invisible rather than gone. The keyboard makes it VISIBLE when ActivityHelper.instance.getUser().subDocType equals "NURSE", and clicking it reports menu 7.

I am putting the role check inside the keyboard rather than in each detail activity. Both MDocConsultDetailsActivity and MDocVideoConsultDetailsActivity share this layout, so one check covers both. Comparing the constant first avoids a null subDocType. A null user would still throw in the constructor, though, so I need to confirm the keyboard is only inflated after login.

The consult base activity must handle menu 7. It should open the service picker, MyServiceActivity, and send the picked service as a reply. I still need to check whether its onMenuClick switch ignores unknown values. The test should pin three things. For the doctor's account, the panel opens with the service entry invisible. For a nurse's account, both text and video consults show the entry. Clicking it opens MyServiceActivity, and picking an item closes that screen and sends the service.